The country/state selection screen sets a 30-second connect timeout on its HTTP client, but that setting never takes effect, so requests fall back to the client's default timeout. The bundled JSON asset streams for city and country data are also never closed after parsing. I want the intended timeout actually applied and those asset streams reliably closed, including when parsing fails.

In the activity's setup, httpClient is created as a new OkHttpClient, and then newBuilder().connectTimeout(30, TimeUnit.SECONDS) is called on it. That builder is never built or assigned, so the stored client keeps its default timeout and the call does nothing. OkHttpClient is immutable. The fix is to build from that builder and assign the result back to httpClient. I keep the same 30-second value. I could construct the builder directly, but reassigning keeps the edit small and leaves the surrounding initialization as it is.

The city and country loaders open assets with getAssets().open(...), wrap the stream in an InputStreamReader for Gson, and never close it. The stream leaks on both success and exception. Moving each open into try-with-resources closes it on every path. The existing catch blocks probably already handle IOException from open, so they should still compile, but that needs a quick check. The reader itself is not closed, but closing the underlying asset stream is what matters here. A test should check that the client built for this activity reports a 30-second connect timeout, and that both data loaders still populate states and countries.